On the xiaobenben and jianghu list pages, scroll handling is set up twice, so the bottom-of-list check and page loading are duplicated across two listeners. Scrolling should trigger exactly one next-page load at the bottom and still send the show/hide broadcast by scroll distance.

Right now onCreate-style setup in Page_xiaobenben1 registers one scroll listener on llScrollview that calls mloadData(true) when isBottom() is true. It then calls setScrollL again with a second MyNestScrollView.ScrollL that repeats the same isBottom()/mloadData(true) check and also sends the com.brirenor.mw.myapplication.utils.TYPE8 broadcast when diffY < 3000. If the first registration uses the same setter, the second probably just replaces it and the first is dead code. If both stay active, each bottom hit could request the next page twice. Either way the duplication is fragile.

I'll fold the broadcast logic into the first listener's onScroll and drop the second registration. That leaves one isBottom() check and one mloadData(true) call, with the diffY < 3000 branch and its "hide" extra unchanged. Page_jianghu1 has the same pattern, so I'll merge it the same way. A test should check that reaching the bottom calls mloadData(true) once per scroll event, and that the TYPE8 broadcast still fires under the same diffY condition.